The player has a Sleep timer screen where a listener picks an option such as "15 minutes" or an end-of-chapter choice. Today nothing acts on that choice, so playback keeps running after the chosen time is up or a chapter ends. Listeners who fall asleep to an audiobook lose their place and drain the battery. The background playback service should honour the stored sleep timer choice. It should pause playback when the time runs out, or when the current item finishes on its own if that mode is chosen. Once the timer has fired, it should read as off.

MediaPlayerService builds an ExoPlayer in onCreate and attaches playerListener. That listener only posts status on media item transitions and handles errors. The service never reads the sleep timer choice that the Sleep timer screen stores, so nothing can pause the player. The timing logic itself lives in SleepTimerController in the audioV2.sleep package. It needs a coroutine scope for its countdown and a callback that pauses the player. I create the controller in onCreate with a service-owned MainScope and the lambda `player?.pause()`, so I don't duplicate timer logic inside the service.

The controller has to learn two things from the player. The first is whether audio is actually playing, which I forward from onIsPlayingChanged. It probably uses this to hold the countdown while paused. The second is item boundaries, for the chapter-end mode. In onMediaItemTransition I ask shouldPauseAfterMediaTransition only when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. A seek or a tap on another chapter must not count as "the chapter ended". When the answer is true I pause before postStatus, so the posted status already reflects the pause. I keep the controller nullable and use safe calls, because listener callbacks could in principle arrive before it exists.

Teardown matters too. In onDestroy I release the controller and cancel serviceScope before the player is released. This way no pending countdown fires into a released or null player. The test needs a Robolectric service with playWhenReady set to true. It stores FIFTEEN_MINUTES through SleepTimerPreferences, the way the fragment stores it. After idling the main looper for 14 minutes, playWhenReady should still be true. After 2 more minutes it should be false, and the stored mode should be back to OFF. The test resets the mode and destroys the service in a finally block so other tests are not affected.